This activity in the procurement UI still imports the old Android Support Library and android.arch lifecycle classes. The project is moving to AndroidX, and a mix of the two packages blocks that migration. The screen should compile against the AndroidX and Material Components equivalents, and it should behave exactly as it does now.

Today the activity pulls ViewModelProviders from android.arch.lifecycle, TabLayout from android.support.design, and AppCompatActivity, LinearLayoutManager and RecyclerView from android.support.v7. The rest of the codebase is migrating across many files, so this one has to follow. Once the dependencies point at AndroidX, the old packages probably won't resolve, and any class still inheriting from or passing support types would clash with the AndroidX ones. The mapping is one-to-one: androidx.lifecycle, com.google.android.material.tabs, androidx.appcompat.app and androidx.recyclerview.widget. The class names stay the same, so the rest of the file should compile untouched.

I'm only rewriting imports, not changing behaviour. Beyond that, I still need to check that layouts referencing these widgets by fully qualified name are updated, and that the Gradle dependencies and jetifier/AndroidX flags are set. A clean build plus launching the screen, switching tabs and scrolling the list is the right check. Nothing new needs pinning down in unit tests.